In the invitees list, each person row is supposed to show a divider line under the date or ID text, but the divider never appears. Rows that should have a divider need to show it, positioned full-width under that text, and rows without one must stay without it.

The dividerView in MyInviteesPersonRow is built with its drawable and FIT_XY scale type, but it is never added to the layout. The ConstraintSet also sets no constraints for it. So the view has no parent and never draws. The setter that handles hasDivider only calls removeView when the flag is false, and nothing puts the view back when it is true. I'll add it right after construction with an also block, the same way the other child views are probably added, so it exists when the ConstraintSet is applied. Then I'll connect its top to dateOrIdView's bottom and its start, end and bottom to the parent.

Because rows can be reused and the flag can flip, removing the view isn't enough. When hasDivider is true and dividerView.parent is null, I'll add it back. Checking the parent first avoids adding the view twice. One open question is whether a re-added view may lose the constraints applied earlier, though removeView keeps its layout params. That still needs a look. A test should toggle hasDivider false, then true, then true again, and check that the divider is attached once and sits below dateOrIdView.